On the volunteer detail screen, someone who opens it signed out and then signs in (for example through the login offered by the report button) and claps has the clap recorded under the wrong id. The clap should be recorded under the account that is actually signed in.

The activity reads `uid` once in onCreate from `user?.uid.toString()`. With nobody signed in, that gives the text "null", and that value is also what loadClaps receives. The clap handler checks `FirebaseAuth.getInstance().currentUser` fresh, so a user who has signed in since then passes the check. It then toggles the stale `uid` in the copied claps list, which means "null" goes into that copy, or is removed from it, instead of the real id.

The smallest fix is to refresh the `uid` field from `authUser.currentUser!!.uid` inside the signed-in branch, before the list is copied. A local variable would also fix the write. Assigning the field probably also keeps any later use of `uid` in the activity consistent. Whether loadClaps needs to be called again with the new id still needs a look. I'm also updating the onCreate comment. A test should open the screen signed out, sign in, clap, and check that the list holds the real uid and not "null". A second clap should remove that uid again.